The member-registration web screen offers its JavaScript bridge to every page the web view reaches, including pages of other sites. The bridge should answer only pages of the site the screen was opened with, and come back on returning there, including via the back button.

Today `shouldOverrideUrlLoading` here only checks for the autoreg result path, calling `autoRegSubmitSuccess()`, and then defers to super. The back handler just calls `goBack()` when `canGoBack()` holds. Nothing changes the bridge as the user moves between sites, so whatever site is loaded can reach the screen's "webactivity" interface. The shared helpers in `BrowserActivity` compare the link's host with the host of the screen's opening address. They add the interface on a match and remove it otherwise. A screen opened without an address has no host and keeps the bridge. I call `bridgeFor` before super returns, keeping the result check as it is.

Checking the page inside each bridge method would be more work. Adding or removing an interface only takes effect on the next page load, so the hook has to run before that load starts. Going back does not pass through `shouldOverrideUrlLoading`, so `bridgeForBack` reads the previous history entry first. That entry always exists, because it is called only after `canGoBack()`. The video screen and the browser need the same treatment. A test should show the bridge missing after moving to another host, present again after returning or going back, and kept for a screen opened without an address.